The table-of-contents model can only be built by reading a TOC file, and what it builds stays closed off. A page book (PDF, DjVu) has its outline in memory, so its contents cannot go through the same model as other books. Callers also cannot get the list of entries that point to a page, cannot tell which file a model came from, and cannot write a model back out in its file format. Contents code should treat every book the same way. It also needs a way to say which entries come before, at and after a place in the text.

Right now the only constructor is private and creates an empty root. The static loader parses the JSON and then calls an instance method, addChildren. That method builds a TocTree node for each child map and, while parsing, adds every node that has a page to myEntries. Because collecting entries is tied to parsing, a model cannot exist around a tree that came from somewhere else, such as a page book's outline. The loader also throws away the path it read from.

I plan to let the model take a finished TocTree root and collect its entries in the constructor. It will walk the tree with the new TocTree iterator, which visits each node before its children and so gives reading order. addChildren only builds the tree, so it can become static. The loader then builds a root, fills it, and passes it on together with the path. A public constructor taking only a root leaves the path null, since that model has no file. I'll expose the entries as an unmodifiable view of myEntries, so callers can read them but cannot change them.

Building entries from the finished tree should give the same order as the old approach, because the old one also added each node before recursing into its children. Serialisation writes the form the loader reads: the root carries only "children", and every other node carries "title", "paragraph" and "children". Telling the root apart by a null parent matches how TocTree builds it. A node without a page or title will be written with a null value. When loaded, a non-number paragraph becomes null, and a null title should come back as null as well, so the round trip should hold. I'll also add a small holder for the previous, current and next entries around a place; any of the three may be null. Computing it probably belongs to the callers that track reading position, and that still needs a look. The page host will build its model from the document outline through the new constructor.

A test should load a TOC file, serialise it, reload it, and check that titles, pages and nesting match. It should check that entries list only the nodes with a page, in reading order, including nested ones. It should also check that a model built from an in-memory tree has a null path, and that the entries list rejects changes.